The code base uses two names for the same reactive stream type, `EventStream` and `Observable`. SubscriptionHandler and its neighbours still declare and construct with `EventStream`. Every stream-typed field, parameter and local should use `Observable` so the type is named consistently everywhere.

SubscriptionHandler stores its `source` as an `EventStream` and takes one in its constructor. In `create`, it calls `share()` on it and keeps the result in a local `EventStream`. Elsewhere the same stream type is already being moved to `Observable`. DiagnosticsRecordCodec casts to it, SessionFacade takes `lensSession` as one, and CaseSwitchLambda calls `Observable.merge`. If this class keeps the old name it will not fit callers that now pass `Observable`.

I'm only changing the declared types. The `source` field, the constructor parameter and the `shared` local become `Observable`. The checks, `share()`, the InputMapper and the comment about errors and completion going to the ConfigDefault handlers all stay as they are. I'm not adding an adapter or a second constructor, because two names for one type is exactly what I'm getting rid of. Code that builds a SubscriptionHandler probably needs a look so it passes an `Observable`. A test should check that `create` still subscribes through a shared stream, and that closing the returned Closeable ends the subscription.